Per-device extra data, such as the cloud and preview passwords, the day and night weather, temperature, region and speech state, cannot be saved to the local database today. It should be stored and looked up per device so these values survive restarts.

Today DHDeviceExtra is a plain DataInfo subclass with seven String fields and no persistence mapping, so ORMLite cannot create a table for it or read and write its rows. The new device-extra DAO updates these values by column name ("cloudEncryptPassword", "previewEncryptPassword", "region", "dayWeather", "nightWeather", "temperature"). So I am mapping the class to a "DHDeviceExtra" table and giving every field a @DatabaseField whose column name is exactly the field name, in the same way as DHDeviceSort, DHApLite and the other entities. I use explicit names rather than ORMLite's defaults so that the strings the DAO uses stay tied to the schema even if a field is renamed.

No id column is declared here, so ORMLite's update-by-id will not work. Rows have to be changed through where-clause updates, and the DAO does that. The DAO also filters on a "deviceId" column holding the lowercase MD5 of the id, and this class has no such field. I still need to confirm that the column is mapped somewhere, probably in DataInfo, before relying on it. A test should create the table, insert a row, read it back with queryByDeviceId, and check that updateInfo changes only the three weather columns and leaves the passwords untouched.